Splitting a document file round-robin puts each document's closing ")DQ_DOC" line into the next output file instead of its own. Every part file ends up with broken documents. Each document, closing marker included, should land whole in a single output file.

Right now the loop checks for ")DQ_DOC", bumps docCount, runs the line through remover.removeTag, and only then computes spPos as docCount % splitSize. The closing marker is therefore counted as part of the following document. With splitSize 2, document a's body goes to _0 but its ")DQ_DOC" goes to _1. The comment beside it describes this as if it were intended, but the output cannot be parsed as documents.

The fix is to take spPos from docCount at the top of the inner loop, before the marker check increments it. The marker then goes wherever its body went, and the next line follows the new count. I could use (docCount - 1) % splitSize only for the marker line, but that is a special case that is easy to break. Lines before the first marker probably still go to _0. The comment moves too, and now says documents 1 to 4 go to _0, _1, _2, _0. A test should split three documents by 2 and check that _0 holds a and c and _1 holds b, each document complete with its end marker.